Apks with a known install status land in a tab keyed by the display words for that status, not by the status itself. The filter and the tab it picks can then disagree. Apks should be filed under their raw status, and the tabs should still show readable words.

Right now, resolveFilter in AppFolderIconScanner looks up the apk's status with getApkStatus. When there is no status it returns defaultFilter. When there is one, it returns ApkUtils.getStatusWords(status). That makes a display string the filter key, which mixes presentation into matching. The tab filters on the apk tab host adapter come from the apk_view_tab_order array. Those are probably raw status values, so the word form probably never matches them. It also ties this scanner to a UI utility.

I'll return the raw status and move the wording into the tab host. FileFilterApkTabHostAdapter gets a getTabLabel override that passes allItem through unchanged and converts every other filter with getStatusWords. I'm doing it this way rather than converting the tab keys to words, because raw statuses stay stable while words change with locale. The ApkUtils import then goes away here. I still need to check whether other callers of resolveFilter expect words. A test should pin down that a known status comes back verbatim, that an unknown path gives defaultFilter, and that the tab labels read as words with allItem left unchanged.